GLSquare sizes its direct buffers and its vertex stride with bare byte counts: 2 bytes per short, 4 per float, and a stride of 3 * 4. These magic numbers hide their meaning and can drift from the sizes used elsewhere in the GL code. Byte sizes in this class should come from one shared, named definition so the buffer math reads clearly and stays consistent. Behavior must not change.

GLSquare builds two direct buffers. The draw-order buffer is allocated as drawOrder.length * 2, the vertex buffer as squareCoords.length * 4, and glVertexAttribPointer gets a stride of 3 * 4. The comments explain the 2 and the 4, but the literals themselves say nothing. If one call site is edited and another is not, the buffer capacity and the stride quietly disagree. This fits a wider cleanup of literal magic values across the GL code: GL_TRUE in place of 1 in the shader status checks, MODE_PRIVATE in place of 0, JELLY_BEAN in place of 16.

I plan to refer to SIZEOF_SHORT and SIZEOF_FLOAT on GLHelper, since shader programs already call GLHelper.checkGlError. I still need to check whether those constants exist there or have to be added, with values 2 and 4 so every result stays the same. Using Short.BYTES and Float.BYTES is another option, but those need API 24, and this code still runs checks for API 16 and lower, so a project-owned constant is the better choice. The component count of 3 stays as it is, because it is the number of coordinates per vertex, not a byte size. I expect no behavior change, so no new test is needed beyond the square still rendering the same. A quick check would be that the buffer capacities and the stride match the old values.